On the hymn text screen, the seek bar keeps the first track's duration as its range for the rest of the app's life. On later screens or tracks the bar does not match the audio. Each play also seems to stack up progress updates. The players are not freed when the screen closes. Every play should size the bar to the current track, run one progress loop, and clean up on exit.

Today `oneTimeOnly` is a static int, so it is shared for the life of the process. In the play path, `seekbar.setMax((int) finalTime)` runs only while it is 0, and it is set to 1 right after. Any later screen, or any later play, keeps the first duration as the bar's range. So progress overshoots or stops short. The fix is to call `setMax` on every play, before `setProgress`. I keep the flag and its assignment because other code may still read it; that needs a look. I will update its comment so it no longer claims later screens keep the old range.

The same method posts `UpdateSongTime` with `myHandler.postDelayed(..., 100)` and never removes it. Each play therefore adds another loop that reposts itself. Calling `removeCallbacks` on it just before posting leaves exactly one loop. In `onDestroy`, `m7` and `m6` are stopped but not released. The runnable may also keep firing against a dead activity. So I remove the callbacks there, then release both players after stopping them. A test should play twice and check that the seek bar max equals the current track's duration and that only one loop is running. It should also check that after destroy no update fires and the players are released.